The bind and reset code in the multi-country site account adapter names its locals with numeric suffixes: convertHolder1/2/3, iSOCode1/2, displayCounty1/2, checked1/2/3, and convertHolder/convertHolder2 in the reset path. The names say nothing about which row type each belongs to, and "County" and "iSOCode" are misleading or misspelled, so the switch is hard to read and easy to mix up when editing one branch. Please give these locals descriptive names that match each branch's purpose. Behaviour, text formatting and check state must stay exactly the same.

The adapter's bind method switches on mItemType with three branches. The phone country code branch casts the holder to CountryDetailViewHolder. It looks up the display country from the ISO code and appends the dialing code wrapped in U+202D and U+202C so "+44" keeps its order in right-to-left layouts. It then checks the radio button only for position 0. The registered country branch does much the same, but it uses getRegCy() and getNormalDisplayCountryByCountryISOCode and adds no dialing code. The login ID branch fills name and account text from the nickname or the login ID. When the nickname is empty it formats the creation time through hnid_build_time. It sets the check state and either loads the avatar or falls back to the default head drawable. A separate reset path casts mFirstViewHolder and unchecks its radio button.

The trouble is only in naming. Each branch has locals with numbered suffixes, and the numbers don't line up with anything. convertHolder2 means the registered country holder in bind but the account holder in the reset path. "displayCounty" reads like a typo for country, and "iSOCode" has odd casing. "convertHolder" is probably left over from ListView's convertView pattern and means nothing in a RecyclerView. The code is clear at the moment only thanks to the comments, and anyone editing one branch can easily touch the wrong numbered variable.

I'll rename by role. In the phone branch the locals become phoneCodeHolder, isoCode, phoneCountryText and isPhoneCodeChecked. In the registered branch they become regCountryHolder, regCountryCode, regCountryText and isRegCountryChecked. The account branch gets accountHolder and isAccountChecked. The reset path gets countryHolder and accountHolder. I could have pulled the duplicated "checked only at position 0" logic into a helper, or merged the two country branches. I'm leaving both alone on purpose: that changes structure, not names, and it would make this change harder to review as behaviour-neutral. The existing field names on the holders (countyText, radioButton, nameText, accountText, headerImg) and countryName in the account branch also stay as they are. Renaming fields reaches into the holder classes and maybe their layouts, and that belongs in its own change.

Scope is the thing to check. Each case in a Java switch shares one block scope unless it is braced. So accountHolder declared in the bind switch and accountHolder in the reset switch must sit in different methods or different switch blocks. They do: the reset code is a separate switch further down the file. Within the bind switch, every new name has to be unique across the cases, because a duplicate declaration there won't compile. phoneCodeHolder, regCountryHolder and accountHolder are distinct, and so are the three boolean names. isoCode and regCountryCode don't clash either. countryName is assigned in the account branch but declared earlier in the method, so it stays untouched.

Nothing outside these locals has to change. The string concatenation with the bidi control characters, the R.string.hnid_build_time lookup, the ImageLoader2 call and the drawable fallback all keep their arguments, with only the variable names swapped. The comments already describe behaviour rather than name variables, so they still read correctly.

For tests, nothing new is needed beyond confirming nothing moved. Binding position 0 and a later position for each item type should give the same text and radio state as before. The phone type should still show name + " \u202d+" + cy + "\u202c". The registered type should show the plain display country. The account type should still switch between nickname/loginID and loginID/build-time and fall back to the default avatar. The reset path should still uncheck mFirstViewHolder for all three types.